Every network call in the app goes through a request helper whose class and send method have unclear, meaningless names (a class called x1_2 with a method b()). Call sites like the pincode and prepaid-number lookups are hard to read and search. The class and its send method should have descriptive names, and behaviour should stay the same.

Today PincodeWatcher builds a params map and fires the request with a constructor taking context, activity, URL, params, listener and a show-progress flag, then calls b(). It does this for both the prepaid number info lookup and the pincode verification. The same pattern is used in many activities and listeners: MobileNumberWatcher, ActionTask, PlansActivity, Rewards, SelectUPIApp, and others. Nobody reading a call site can tell from x1_2 or b() that this sends an API request. I'll rename the class to ApiRequest and the method to send. I won't wrap it in a new facade, because that would leave the unclear name in place underneath.

This is a pure rename. The argument order, the boolean progress flag, and the request_code assignments that happen before each call stay exactly as they are. The package stays androidx.appcompat.widget, so every import line changes. The class itself and every remaining caller in files I haven't touched yet have to be updated too, or the build breaks. A compile of the whole project is the real check. Beyond that, I'd want an existing flow to confirm that the pincode request still reaches the listener.